The class fails to compile: the nullable layer properties meant for callers that cast themselves produce JVM getters that clash with the existing generic `getIVideoControllerLayer()` accessor (and probably its siblings). Both ways of reaching the layers must keep working for Kotlin callers without breaking either API.

Today `iVideoControllerLayer` gets a JVM getter named `getIVideoControllerLayer()` taking no arguments. The generic `fun <T : ControllerLayer> getIVideoControllerLayer(): T` erases to the same name, the same empty parameter list and a `ControllerLayer` return, so the compiler reports a platform declaration clash. The other three properties probably collide the same way with matching generic getters; I need to check.

Renaming either Kotlin member would break callers, so I keep both names and give each property getter its own JVM name with `@JvmName`: `gestureLayerOrNull`, `beginLayerOrNull`, `controllerLayerOrNull`, `endLayerOrNull`. Kotlin still reads them as properties. Java callers that used the old `getI…` getters must move to the new names, so I'll look for Java call sites. `durationTv` in VideoBeginLayer also gets a JVM name, `durationTextView`, and its Java callers need the same check. A test should pin that the class compiles, that the properties return the same layers as the generic getters, and that the generic cast still works.